The profile maker's image-load callback still extends the old in-house ImageTarget base and uses the old one-argument resource-ready method. That no longer matches the project's image loading. The callback also refers to activity and panel fields under names that are being retired. It should plug into Glide directly as a standard bitmap target, with no change in behaviour. Kind 0 shows the card image and kind 1 the user photo. After a new user photo loads, the filter list is still rebuilt and shared with the filters panel.

ProfileBitmapTargetCallback extends ImageTarget and overrides onResourceReady(Object), then switches on kind. Kind 0 casts the object to Bitmap for showBitmap. Kind 1 handles the user photo. The photo path rebuilds the filter list through MainActivity.loadFilters, using profileMakerActivity.contextRef and itemCache. It assigns that list to both imageList and filtersPanel.filtersList. The sibling targets (BitmapTargetCallback, ImageViewTarget, BitmapTarget) are moving to Glide's CustomTarget with the two-argument onResourceReady(resource, Transition). This class needs to follow so it can be handed to Glide's into(...). I'll make it CustomTarget<Bitmap> and take Bitmap plus Transition<? super Bitmap>. I'll keep the switch and the existing casts as they are so the per-kind behaviour is untouched.

Alongside the base-class change, the names this class depends on are changing. The filter loader becomes MainActivity.loadFilterItems, and it takes the activity's thisActivity reference where contextRef was passed before. The panel's list field becomes filters. I still need to check that loadFilterItems returns the same kind of list, so the shared reference between imageList and the panel holds. I also need to check whether CustomTarget requires an onLoadCleared override here. The siblings implement it as a no-op, so this class likely needs one too. Tests should load a bitmap through Glide for kind 0 and for kind 1. For kind 1 they should assert that imageList and filtersPanel.filters are the same instance, and that the filter and adjust tabs reach full opacity.